A LocalizedSwitch configured with an OFF label shows that label as its main text, replacing the text it was given. This happens regardless of whether it is checked. The switch's text should stay as configured, with the ON and OFF labels used only as the switch's own state labels.

Right now setLocTextOff stores the localized string in textOff and then also assigns text = textOff on every call, whatever the checked state. Construction applies the main text first, then ON, then OFF. So any switch with an OFF label ends up showing the OFF label instead of the main text read from its attributes. The existing comment even describes this ordering as deliberate, which is what makes the main text unreliable. The fix is to drop the text assignment from setLocTextOff so it only sets textOff, like setLocTextOn presumably does for textOn. I also want to rewrite the ordering comment, since the order no longer decides what the text is. I could instead reorder the calls so setLocText runs last, but then a runtime call to setLocTextOff would still clobber the text. Removing the side effect fixes both paths.

Callers that relied on the OFF label showing as text would probably need a look. A test should inflate a switch with main, ON and OFF texts. It should check that text equals the main string while textOn and textOff hold their own labels, in both checked and unchecked states, and after a later call to setLocTextOff.